Today a component type cannot declare fixed data for its components the way a service can declare fixed service data. We want a component type to be able to declare a data value as "fixe", "fixe-alias" or "fixe-systemProperties", or leave the type empty. The value can be given inline or by reference to a source node. It is set once from the component type and shared by every component of that type. Alias resolution and system-property substitution should behave as they already do for services, but resolve against the component type.

WDonneeFixe is currently only an IServiceData and IComputedData. It holds fContent, which is either the inline text or the referenced ISrcNode read on each request. It receives its value through service-oriented entry points: wSetValue with an IWService, wSetValueParRef, and a SAX handler variant that returns false. Inline values go through xSetStaticValue(IWService, String), which turns null into "". The alias and system-props subclasses override that hook. The new agent-data factory HADonneeMgr instantiates WDonneeFixe, WDonneeFixeAlias and WDonneeFixeSystemProps as IAgentData, so the fixed data classes must implement that interface too.

Rather than writing separate agent classes, I make WDonneeFixe implement IAgentData alongside its existing interfaces. The fixed value does not depend on the component, so wSetComposant returns this. A single instance can then be shared by all components of the type, with no per-component copy. wSetValueParRef just stores the ISrcNode in fContent. The SAX variant returns false, as the service one does, since fixed data does not parse XML fragments. Inline values go through a new protected overload, xSetStaticValue(IHComposantType, String), which still turns null into "". The two subclasses override it exactly as they do for services. Alias resolves the URL through pComposantType's univers content manager. SystemProps replaces properties when the value is non-null.

I keep the overloads final where the service ones are, so only the static-value hook is extensible. A test should create each built-in type through the factory with a component type. It should check that a null inline value yields "" and that the alias and system-props transforms are applied. It should also check that a reference value is stored as the node, and that wSetComposant returns the same instance for different components.